Sharing to Sina Weibo fails silently today. When no access token is stored, or when posting throws a network, URL or API error, nothing is shown to the user. The share screen should show a failure, treating a missing token like an unknown token, so users know the post did not go out.

Right now the run method of SinaShareTask posts only when weiboApi.b().a() returns a non-empty value. Otherwise it does nothing. Its three catch blocks, for MalformedURLException, IOException and com.b.a.r, only print the stack trace. Since this runs off the UI thread, the user gets no feedback in any failure case. The comment even says nothing is sent. I want every failure to go through one path. I'll add a SinaShareFailureTask runnable and post it with activity.runOnUiThread. I'll wrap non-API exceptions in com.b.a.r, using the exception message, so the failure task takes a single type.

For the missing-token case I'll build a com.b.a.r with "invalid_access_token". The UI then probably reacts as it would to a token the server rejects, likely by asking for re-authorization. I still need to check how the activity currently shows errors from postText so the messages match. The exception's message may be null for IO errors, so the failure task has to handle that. A test should confirm that an empty token and each exception type all lead to exactly one failure callback on the UI thread, and that no post is sent when the token is empty.